Lazy-value handling is spread across several project-local `LazyHolder` types in different packages (`core`, `lang`, `lazy`, `runtime`), alongside an app-specific unit result. Code touching `ImageLoader.lazyRequestOptions` and similar fields should use the standard Kotlin lazy and unit types, so the project has one consistent abstraction.

In this downloader, the coroutine body reads `ImageLoader.lazyRequestOptions` into a local typed as `com.selrabex.fotoaikeyboard.core.LazyHolder`. The local is never used, but the declared type has to match the field. `ImageLoader` is switching that field to `kotlin.Lazy`, built with `LazyKt.lazy(new ProviderSwitch(17))` in place of `AppHolder.lazy`. Once that happens, this local no longer type-checks, and the `core.LazyHolder` import becomes an unwanted dependency. So I change the import to `kotlin.Lazy` and change the local's type to match. Nothing else in the download path changes.

I could keep the local holder types and adapt them to `kotlin.Lazy`, but that keeps several parallel abstractions alive. Other files (`ModuleLambda`, `ProviderSwitch`, `GradientSegmentTextView`, `ConsentCheckAction`, `TextBeforeCursorReader`) need the same retyping. `ProviderSwitch` also needs `VoidResult.INSTANCE` replaced with `Unit.INSTANCE`. Behaviour should stay the same. A test should check that downloads still write to `target` and that `lazyRequestOptions` still resolves to the case-17 options.